Drawable resource IDs are read through a class named DrawableRes2 in many UI files, including ServiceExceptionsFragment. The name is unclear and does not match the other resource holders such as LayoutIds and ViewIds. Every drawable lookup should go through a single, plainly named DrawableRes class.

Right now ServiceExceptionsFragment imports app.resources.DrawableRes2, and setupToggle looks up ic_price_levels through it for the toggle's left compound drawable. The same holder is used across the UI: adapters, dialogs, the payment and ticket fragments, the avatar gallery and the report dashboard. The suffix "2" has no clear meaning. I want to rename the holder to DrawableRes and point every reference at it. I am not adding a second alias class, because two names for one set of IDs would leave the confusion in place.

This is a rename, so behaviour should not change. Each field name stays the same (ic_price_levels, clickable_layout, white_circle and the rest), and only the class qualifier changes. The class itself and any files not yet updated still need a look, since one stale reference breaks the build. A compile of the whole project is the real check. After that, a quick look at the toggle icon confirms it still loads.